The particle effect widget does not keep its particles at the widget's scale. The effect can only be scaled by a factor relative to its current size, and the widget does not account for that. Changing the widget's scale several times, restarting the effect, or letting a non-looping effect restart itself can leave the particles the wrong size. The particles should always be drawn at the widget's current uniform scale, whatever scale changes and restarts came before. A zero scale must not break later scale changes, because particles scaled to nothing cannot be scaled back up.

Right now every scale setter on the widget (both setScale overloads and the deprecated setScaleX and setScaleY) and both restart paths pass the target scale straight to the effect. The per-axis setters are already forced to uniform scaling, and the two-argument setScale uses the larger axis. The problem is that the effect scales by a factor relative to its current size, not to an absolute size. So the widget has to know how much scale has already been applied. Otherwise repeated calls compound, and a return to scale 1 never undoes earlier growth. A reset brings the effect back to its unscaled state, which means anything tracked before the reset is out of date.

I'll keep a field, effectScale, that records the scale applied since the last reset and starts at 1. A single private helper, scaleEffectTo, applies the ratio of the target scale to effectScale and then stores the target. It does nothing when the target equals the current value. It also does nothing when the target is zero or negative, because a zero factor could never be divided back out. Both reset sites, restart() and the non-looping branch that resets when not held, set effectScale back to 1 before calling the helper with getEffectScale(). All four setters call the helper in place of the direct call. Tracking the applied value inside the widget is simpler than asking the effect to report its current scale.

Tests should cover these cases. Setting the same scale twice does not compound. Going from 2 back to 1 restores the original size. A restart after scaling leaves the particles at getEffectScale(). Setting 0 and then 2 leaves the effect at an absolute scale of 2. The other changed files are unrelated changes and don't affect this widget.